The Robolectric test suite currently uses Java 8 lambdas as the wait conditions passed to TestSupport.idleUntil. The tests need to compile at the project's older Java source level, and right now they do not, so the hotel filter test and its sibling tests can't run there. Express these waits in pre-lambda Java so the suite builds and runs again, and keep every test's behaviour unchanged.

In HotelFilterTest, the wait after confirming the guests dialog is a lambda passed to TestSupport.idleUntil with a 10000 limit. It checks whether PlaceListSortTest.shownPlaces(list) has narrowed to one entry. Lambdas won't compile at an older source level, and idleUntil accepts a Callable<Boolean>, so I'll turn the condition into an anonymous Callable<Boolean> whose call() returns the same expression. That means importing java.util.concurrent.Callable. Because an anonymous class before Java 8 can only capture final locals, `list` has to be declared final as well.

I'm not going to restructure idleUntil or add a helper interface. A plain anonymous Callable is the smallest fix and matches the parameter type. The same conversion is needed everywhere else the pattern appears, including PlaceListSortTest.openCategory, BundledGuideTest, HotelBookingServiceTest, TipsTest and SignInAndRegisterTest. In waitForAnswer, the Activity parameter becomes final. The new tour test should be written in the same style from the start. The conditions, the 10000 timeout and the assertions that follow all stay the same. The check is that the suite compiles at the older level and the filter test still ends with "[Hotel Ankerplatz]" and the applied-filter text.